The sample-size calculation in ImageLoader swaps its names: the ratio computed from the height is called widthRadio, and the one from the width is called heightRadio, and "Radio" is a misspelling. Anyone reading or changing the downsampling logic is misled. The names should say what each value holds, and behaviour must not change.

When the source is larger than the requested size, the current code divides height by reqHeight and width by reqWidth, rounds each result, and takes the smaller one as inSampleSize. It then keeps increasing that value while totalPixels / inSampleSize² is above limitPixels (reqWidth * reqHeight * 2). The math is correct. The problem is the labels: height / reqHeight is stored in widthRadio, and width / reqWidth in heightRadio.

I'll rename them to heightRatio and widthRatio so each name matches the dimension it measures. I'll keep the ternary min and compare heightRatio against widthRatio. Since min is symmetric, the chosen value is the same as before. The Chinese comment about comparing heights now sits next to the matching variable. These are locals, so nothing outside the method is affected. A test should check that a few source sizes, including one that already fits, still produce the same inSampleSize as before.